When a friend request arrives from an account whose id is 21475 or higher, the app crashes while building the "添加您为好友" notification. Its number overflows int once the fixed suffix is appended. Such users should get the friend-request notification like everyone else.

For a friend request, the code builds the PendingIntent request code and the notification id by appending a five-digit suffix to friendaccount_601, then calls Integer.parseInt on the result. The existing comment spells out the limit: "21474"+"10000" gives 2147410000, under 2147483647, but 21475 overflows and parseInt throws. Every account from 21475 up therefore throws, and the notification is never posted. The request-code suffix "10110" overflows from the same account upward.

I keep the string-building scheme. That way the two values stay distinct from each other, and per the comment the request code stays apart from the chat notification for the same account. I parse with Long.parseLong and narrow to int with a cast. The cast wraps silently, so for large ids distinctness is no longer guaranteed. Two accounts could probably collide on the same id, and the chat notification's id scheme still needs a look for the same overflow. Account ids from 92233720368548 up would still throw, because the appended suffix pushes them past long's range. A test should check that ids 21474 and 21475 both post a notification without an exception, with the same int values as before for ids up to 21474.